While the splash screen downloads an update, the app leaks resources. The download progress observer stays registered after the activity is destroyed, and a new one piles up on each download start. Database cursors from download queries are never closed. The observers and cursors should be released properly.

Right now `SplashActivity` registers a `DownloadProgressObserver` with the content resolver every time a download starts, and it never unregisters one. `onDestroy` only unregisters the broadcast `receiver`. So the observer outlives the activity and keeps a reference to it and its progress views. If the download path runs more than once, the earlier observer is overwritten but stays registered, and it keeps firing `onChange`. Separately, both the completion handling and the observer's `onChange` query the `DownloadManager`, which returns a cursor `c`, and neither ever closes it. Each progress notification therefore leaks a cursor.

The fix is to unregister any existing `downloadObserver` before creating a new one, and to unregister it in `onDestroy` next to the receiver, guarded by a null check. I also close `c` after its use in both places. I'd rather have a single observer than a list of them. Switching to try/finally would be more robust if the cursor code can throw, but that probably isn't needed here. A test should start two downloads, destroy the activity, and check that no observer callbacks or open cursors remain.